The local variable names in the database populator make the code hard to follow. One method reads back stored categories into variables called category1 and category2, even though the first holds a list and the second a single record. The Store DAO is called storeDaoDao. In the products method, the product id and the DAO are capitalised like class names (ProductID, ProductDao). These names slow down anyone reading or reviewing the data-seeding code. The goal is descriptive, conventionally cased names with no change in behaviour, matching the cleanup being done in DataHelper.

The populator follows one pattern throughout. It gets a DAO from DataBaseCreator, queries all rows, deletes any old records, clears the object cache and creates the new row. In the category method it also reads the rows back, takes the first with get(0) and logs the size of its CategoryPojo collection and its toString. The logic is fine, but the names are poor. category1 is a List<Category> and category2 is the element taken from it. storeDaoDao repeats the word. ProductID and ProductDao use leading capitals, so in Java they read like types, which matters all the more because that same method spells out the fully qualified type com.dalronia.newdatamodel.Products.

I am doing a pure rename. The new names are storedCategories and storedCategory, because the comment above that block already explains these are rows read back. The others become storeDao, productID and productDao. I thought about also tidying the logic, for example guarding get(0) against an empty list or importing the Products type to shorten the declarations. I am deliberately leaving those out so the change is limited to renaming. The existing comment still correctly warns that get(0) relies on the earlier create having stored a row, so that risk stays as it was.

Every rename is local to its method, so no signature or field changes. I still need to check each method for every use of the old names so none is left behind and no new name collides with another local. The string "Category Pojo Size = " and the argument order of the Products constructor (productID, json) stay the same. DataHelper gets the same treatment. Its misnamed newsFeedDao variables become productsDao and storeDao, and the "Despite its name" comments become redundant and go.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that any existing populate-and-read-back checks still pass. If I add a check, it would confirm that after populating, the Store and Products tables each hold exactly the single new row, which shows the delete-then-create sequence works as before.